Our presenters reach their screen through base-presenter accessors named getData() and hasData(). These names are misleading: getData() returns the attached view, not data, and hasData() only says whether a view is still attached. Anyone reading a callback such as the coupon or address load thinks it is checking for a payload, and the class comments repeat the confusion. I want the accessors and every presenter that uses them to say plainly that they return the view and check that it is attached. Behaviour must stay exactly the same. Only the names and wording change.

In OrderConfirmPresenter every request follows one pattern. I build a BaseSubscriber and pass it getData(). In onSuccess, and in onErrorFinished where it is overridden, I guard with hasData() before calling a method on getData(): showCouponInfo, onCouponsLoadFailed, showAddresses, onAddressesLoadFailed, showGoods, showCheckout, hideLoading and showOrderInfo. All of those are methods of CheckoutContract.View2. So getData() is really the view, and hasData() really asks whether the view is still there. The class comment even says a result is dropped when hasData() is false. That only makes sense if the check is about the view being attached, not about data arriving.

The cause is only naming, but it matters. In a callback that also inspects response.code and response.data, a reader can take "hasData() && response.code == 0" for a check on the payload rather than on the screen's lifecycle. I plan to rename the accessors on BasePresenter to getView() and isViewAttached(). That base class probably has to change at the same time. I still need to open it and confirm that the two methods do nothing but return and null-check the view reference, so that a plain rename is honest.

I could keep the old names as deprecated aliases that forward to the new ones. Or I could add only the new names and move callers over slowly. Either way, both spellings would live on side by side, and the confusion I want gone would stay. The callers are our own presenters: OrderConfirmPresenter, OrderPresenter3, CarDetailPresenter, AddressPresenter and the other presenters that use these accessors. So I will rename everywhere in one step and let the compiler find any caller I miss. That includes the argument handed to each BaseSubscriber constructor. If BaseSubscriber takes the view to drive its own loading or error handling, I want it to read as a view there too.

The edge cases are all about keeping behaviour the same. Each guard must stay in its exact position and polarity. The positive form stays "if (isViewAttached())", the early-return form in OrderPresenter3 and AddressPresenter stays "if (!isViewAttached()) return", and the combined form stays "isViewAttached() && response.code == 0". In the onErrorFinished overrides, super.onErrorFinished() still runs first and the view call still comes after the guard. The paths with no error override, such as showGoods and showOrderInfo here, still get no view call on failure or on a non-zero code. The reckon-price path still only calls hideLoading on a non-zero code. I must not reorder or tidy anything while renaming.

Comments and Javadoc have to follow the code. OrderConfirmPresenter's class comment, OrderPresenter3's class comment, CarDetailPresenter's method comment and the inline note in AddressPresenter's onErrorFinished all mention hasData() or getData() by name. Those words must change, or the docs will point to methods that no longer exist. I should also search for the old names in other places, such as activities, fragments and tests, since they may call these accessors too.

A test should fix the lifecycle behaviour so it survives the rename. With a mocked View2 attached, a code-0 coupon response calls showCouponInfo, and a non-zero code calls onCouponsLoadFailed. After the view is detached, the same responses call nothing on the view. For the error path, onErrorFinished with a view attached calls onCouponsLoadFailed or hideLoading as appropriate, and calls nothing when the view is detached. If such tests already exist against the old names, updating them and seeing them pass unchanged in their assertions is the clearest proof that only the names moved.